Changing a setting through this handler on a freshly connected controller does nothing when no "tempDatapro" map has been saved yet. The setting is never rebuilt or sent, and follow-up message 0 is never posted. The change should take effect even before any map exists locally.

Right now onAction decodes "tempDatapro" from mmkv. When that is null, it skips the whole rebuild, including the send and the delayed message 0, so the user's change is silently dropped. The game device bean often already holds the controller's map in gpDatapro, so I fall back to that first. Only if both are null do I ask the controller for its map, and once it arrives I rerun onAction. SendDataTask and DirectionAttributeActivity hit the same gap, so they should share one read-then-continue helper in MyBluetoothService. Its callback fires from onMapDataReceived for code 0 and is posted on the service handler.

There are edge cases. If the read never answers, nothing runs, which matches today's behaviour. A second request overwrites the pending callback, and the rerun only happens if the service handler is non-null. A test should start connected with no saved map, trigger the action, and check that the map gets read and that the rebuilt data reaches the controller.